The play icon in a participant's skin never reacts to the participant. It should appear only when the participant has a video and be gone otherwise. That way users are not shown a play button that does nothing, and video entries still stand out.

Today ParticipantSkinVideoPlayButton only takes its view through the constructor and passes it up to ParticipantSkinComponent. It never overrides the update step, so nothing ties its visibility to the participant's data. The sibling components, such as the vote count, the title and the "my choice" label, are each getting an update(contest, participant, style) override that sets their own state. The play button should follow the same pattern rather than having the skin or adapter toggle it from outside.

The override sets the view to VISIBLE when BelsatroVideoData.hasVideo(participant.getVideo()) is true, and to GONE otherwise. I use GONE rather than INVISIBLE, matching the "my choice" label, so an absent icon takes no space. This icon does not use contest or style. I leave null handling of the video to hasVideo, which probably needs a look to confirm it accepts null. A test should pin both cases: a participant with a video shows the icon, and one without a video hides it as GONE.